Three test classes simulate a finger pressing and lifting at one spot on a view, and each builds the ACTION_DOWN and ACTION_UP events itself. LightsTest has its own slider drag helper, PagesTest writes the same event code inline to tap the "返回" word, and the calendar fragment tests have a private tap helper. Keeping three copies in step is tedious, and they already differ in small ways. I want one shared way to tap a view at given coordinates, used by all of these tests, with each test still checking what it checks today.

Today LightsTest has a private drag(bar, y) that takes the bar's horizontal centre and sends a DOWN at time t and an UP at t + 50 at the same point. PagesTest builds the same pair of events by hand at the centre of the "返回" word, then idles the main looper before asserting that the activity is finishing. CalendarFragmentTest already has a private tap(view, x, y) that sends DOWN and UP at the given point, with the UP at t + 20. All three do the same thing: press and lift on a view at a point in the view's own coordinates.

I will make CalendarFragmentTest.tap public, reword its comment so it no longer speaks only of the calendar grid, and static-import it in LightsTest and PagesTest. LightsTest then calls tap(bar, bar.getWidth() / 2f, y) and loses drag along with its SystemClock and MotionEvent imports. PagesTest calls tap with the word's centre, and those two imports can go there too. I prefer this to moving drag somewhere shared, because tap already takes both coordinates and fits all three callers.

The UP now comes 20 ms after the DOWN instead of 50. The slider should only care where the finger lifts, not how long it stayed down, so the 100 ms and 1000 ms timing checks should still hold. PagesTest no longer idles the looper after the tap. Before relying on that, I need to check whether finishing runs synchronously in the tap handler. The tests should still show the fastest flash cycle for a tap below the bar, the slowest for a tap above it, and that tapping "返回" finishes the activity.